On the My Groups (我的群组) screen, the search option opens a search screen. Anything that rebuilds that search screen, such as turning the device, breaks it. Afterwards typing a group name such as "周报" no longer finds the saved group. The rebuilt screen should act exactly like a fresh one: it should hold a single search, and that search should still find a saved group by its name. Rotating while searching is ordinary use, so search must survive it.

SimpleSearchActivity builds a new ModuleSearchFragment in onCreate, passing it the module class name from the SEARCH_MODULE extra, and adds it to R.id.container. When the activity is recreated, the fragment manager restores the old fragment, and onCreate then adds a second one on top. The restored fragment is rebuilt by the system with no arguments, so its moduleClass is probably null. In onResolveSearchableModules the call Class.forName(moduleClass) then fails inside the try, and that fragment resolves no modules. The result is two fragments stacked in the container, one of them with nothing to search.

I plan two small changes in SimpleSearchActivity. First, onCreate uses replace instead of add, so whatever was restored into the container gives way to the fresh fragment and only one search remains. Second, I make the fragment recover on its own: when moduleClass is null, it reads SEARCH_MODULE from getActivity().getIntent(). The intent survives recreation, so the module name is still there even when the fragment's constructor argument is not.

I could instead move the module name into fragment arguments, or skip creating a fragment when savedInstanceState is non-null. But the fragment currently takes the module through its constructor, and the intent already carries the name, so the intent fallback is the smaller change.

The test logs in, waits for the two saved groups, and opens My Groups. It then taps rce_actionbar_option and builds the started SimpleSearchActivity with setup().recreate(). It asserts there is exactly one fragment, types "周报" into the SearchBarView, and waits for "周报群" to appear in rce_search_result_list.